When the message-template variable labels are reloaded with no channel category, only a channel ID, the labels never reach the SMS variable panel. The panel is chosen by category, so nothing useful is updated. The right panel should refresh from the channel ID alone.

Today reloadMsgTempVariablesLabelData1 builds the label panel's items and then passes MSG_TEMPLATE_VARIABLE_FLEX_MAP.get(msgChannelCategory) to updateControlMetadata. Only "email" and "shortMsg" have entries in that map. With a null or empty category the lookup finds no panel key, so the SMS panel keeps its old labels. The label keys themselves already come out with a prefix the channel ID picks, probably "labelshortmsg_" for SMS. So the panel choice is the only part that ignores the channel.

I'll make the panel choice follow the label-prefix rule. When the category is empty, SMS_CHANNEL_PRIMARY_KEY maps to "shortMsg" and any other channel to "email". Adding a null-key entry to the map would not work, because one entry cannot depend on the channel. The test reloads with an SMS channel and null category after a "shortMsg" reload. It then expects flexpanelap1312111 to hold "labelshortmsg_12" and "labelshortmsg_13", which shows the panel was actually replaced.